The doc comments in the game screen class are in Spanish and their accents are garbled, so they show as stray symbols and gaps ("reanudaci¢n", "est n"). Several also describe the code wrongly: the game-over drawing method claims to draw the current score, and the crane update claims to handle active pieces and a combo timer. Readers of this class need English comments that read cleanly and say what each method actually does. Nothing about the game's behaviour should change; only the comments are in scope.

The comments on this class are short Spanish phrases with broken characters where the accented letters should be. Beyond that, some of them no longer fit the code. drawGameOver is labelled as drawing the current score, but by its name it draws the game-over box. updateCranes is labelled as updating active pieces and a combo timer, while the loop goes over craneCount cranes and, as I read it, counts craneDelay down rather than any combo timer. getState is described as returning the state of a secondary object, yet it simply returns 0.

The comments were written in another language with a mismatched encoding, and they speak of pieces where the code speaks of cranes and crates. Fixing only the encoding would keep wording that misleads, so I rewrite each comment in English from what the method body does.

I keep each comment to one or two lines, matching the existing style, and describe behaviour in terms of the names already in the code. vibrate and playTone check SaveData.vibrationOff or SaveData.soundOff against 0 together with !gameOver, so I say they act when the setting is switched on and the game is not over. hideNotify and showNotify only flip visible; I describe their effect on the game loop waiting and going on, which I believe is how run uses that flag, but I should confirm in run before committing that wording. For run I want to mention the tick period; I need to check the sleep or timing in the loop body to be sure the figure I write is the real one, not guess it. checkMatches takes a start column and row and has a table of point values, so I describe it as exploding three or more alike in that row and column and scoring them; I should read its body to confirm the minimum run length before writing "three". updateFallingCrates loops over rows and either lands crates or lets them fall on. showScorePopup vibrates with points times three and, I expect, flashes the popup; I'll check the flashing before stating it.

There is also one inline comment in the column search that is in Spanish; it looks for a column whose bottom cell is taken and whose second cell is free, and board.isBelowThreshold(col, 0) drives the skip, so I translate it to say that. The constructor comment becomes a summary of what a new game sets up: the cranes of the chosen mode, the sprites, the board and the player. release stops Melody and drops what the game holds, and paint draws screenImage when it exists and ready is set.

The alternative of adding longer Javadoc with parameter tags is tempting but would grow far beyond what this class uses elsewhere and risks documenting parameters I have not fully traced, like the feedback flag on showScorePopup. Short sentences are easier to keep true.

No code changes and nothing else in the project needs to follow, though I should scan other classes for the same garbled comments later. There is no behaviour to test; the check is a build that still compiles, and a read-through of each new comment against its method body so that every claim, especially the timing in run and the match length in checkMatches, matches the code.